The market detail screen still builds its four backend calls the old way: the news tab load, the watchlist toggle, the initial price board load, and the manual refresh from the right-hand title button. Each wraps the symbol payload in the legacy request envelope, while the backend and the rest of the app now expect the newer envelope, where the payload sits in a different field. The screen should send the same symbol and watch-state data in the current envelope, so that these calls keep working and match the rest of the app.

Right now MarketDetailActivity builds an ApiRequest in four places and puts the result of DeviceReportHelper.populateDeviceInfo into request.body. The wrapped payload is always an OrderRequest. It carries the symbol from quote when quote is non-null, and otherwise from stockSymbol. In the watchlist case it also carries the negated watching flag. The requests then go out with the ids the handlers branch on. For example, id 5 is the price board load that feeds the case 5 branch, and the watch toggle's response is handled as request 3. The problem is only the envelope: the payload sits in body of the old type, where the newer ApiRequest2 expects it in data.

I'm switching each site to ApiRequest2 and assigning the payload to data. Everything else stays put: the populateDeviceInfo call, the OrderRequest arguments, the quote/stockSymbol fallback, the request ids, the showLoading handling, and the rule that the watching flag and icon change only when the response arrives. I'd rather not add a shared helper that builds the request for the four sites. That is a separate refactor, and a literal swap keeps the change easy to check against each handler. I'll leave the raw generic types as they are too.

What I still need to confirm elsewhere: that requestData in BaseActivity3 accepts ApiRequest2 (it probably does if other screens already use it), and that the response parsing for ids 3 and 5 and the news branch still matches what the backend returns for the new envelope. A test should pin down that each of the four actions sends an ApiRequest2 whose data holds the right symbol, chosen from quote or stockSymbol. For the toggle it should also check the inverted watching value, and that the icon does not change when the call fails.